In the owner car info screen, the avatar-picker result handling compares against the bare number 1004 and reads the picked images under a hard-coded string key. It works, but nobody can tell what these values mean, and they can quietly drift from the picker library's own definitions. The check should use the picker library's own result code and key.

Right now onActivityResult in OwnerCarInfoActivity treats a resultCode of 1004 as "images were picked". When requestCode is REQUEST_CODE_AVATAR and data is non-null, it pulls an ArrayList<ImageItem> out of the "extra_result_items" extra and shows the first path in sdvAvator. Both values are copies of what ImagePicker defines. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the code names what it means and follows the library if it ever changes. This matches the cleanup going on elsewhere, such as Intent.ACTION_VIEW and MATCH_PARENT replacing raw literals.

Behaviour should stay the same, as long as those constants really equal 1004 and "extra_result_items". That is probably the case, but I should check the library version in use. I'm not changing the images.get(0) access, which assumes a non-empty list. A test should fake a picker result under the library's constants and confirm the avatar path is set.